The wardrobe screen opens the add/edit item screen with bare numbers. Edit mode is passed as a literal 1, and the request code is written as 1012 at each call site even though a REQUEST_CALL constant already exists. A comment on that constant warns that the literals must be kept equal to it by hand, or the result is silently ignored. I want the launch sites and the add/edit screen to share one named definition of "add" and "edit", and the request code to come from that one place, so the screens cannot drift apart.

Right now AMyWardrobe launches AddItem from three places. The grid tap and the long-press menu put "mode" as 1 and pass the item's nID. The menu's new-item branch passes no mode at all. Two of these call startActivityForResult with the literal 1012, while REQUEST_CALL is declared as 1012 just above. AddItem reads "mode" with a default of 0, loads the row when the mode is 1 and the id is positive, and in saveData inserts when the mode is 0 and updates otherwise. The meaning of 0 and 1 lives only in comments on both sides. The REQUEST_CALL comment admits the duplication is fragile, since onActivityResult checks the constant and the callers use their own copy.

I'll use EditMode.EDIT and EditMode.ADD from com.zalrarel.format in both activities, and replace the 1012 literals with REQUEST_CALL. I'll also reword that constant's comment, because the warning no longer applies once nothing duplicates it. I'm keeping the extra as an int rather than switching to a string or an enum, so getIntExtra and the existing comparisons in AddItem stay as they are. This is a pure renaming with no behaviour change, as long as EditMode.EDIT and ADD hold the same values the literals did. Those values still need a look.

The new-item path deliberately sends no "mode" extra and relies on AddItem's default, which becomes EditMode.ADD. A check should confirm that a tap and the long-press edit option both open the existing item, and that adding from the menu still inserts a new row. For the tap and the menu's new-item path, which use REQUEST_CALL, the result should still reach onActivityResult. The long-press edit uses plain startActivity, so it never returns a result there.